PublicationService no longer builds against the updated shared libraries. The basic logging record now carries object values rather than only strings, and a license's grant check now reports a structured failure instead of a text message. The service should compile again and behave exactly as before.

Right now the publication access handler stores the result of Logging.getBasicRecord in a Map<String, String>, adds the "publication" entry, and pushes it to the log manager under "log_mm_publisher_publication_access". Further down, the loop over LicenseManager.listLicenses() stores l.isGranted() in a String and treats null as granted. Both helpers have changed their return types, so these declarations no longer match. The simplest fix is to widen the map to Map<String, Object> and to declare the grant result as LicenseFailure, which also needs a new import. Casting or converting back to strings would only hide the richer data the libraries now provide.

The null check keeps the same meaning, and putting a String publication name into an Object map still works. Anything after the check that reads error as text, such as a warning message, still needs a look and should probably use the failure's own description. Other callers of getBasicRecord or isGranted across the project probably need the same adjustment. A test should confirm that the pushed record still holds the publication name, and that a granted license still produces the "Found granted license" message.